Several GameState fields have meaningless one- or two-letter names: aa, bY, x, y, N, O, br, bZ. Readers of GameCanvas, the menu screen, the saver and the tests have to guess what each one holds. They should get descriptive names so the title flow, save slots and music handling can be read and maintained. Behaviour must not change.

GameCanvas writes GameState.aa when it switches to the title or starts a load, where it sets 15. It calls GameState.x.b() when quitting, and its field comment for i refers to the slot GameState.bY. The menu screen, the saver and the title tests use the same opaque fields. From their use, aa is the title screen's state, bY is the selected save slot (0 to 2), x is the music player, y is the volume setting, N is help text, O is the state a prompt returns to, br records that a prompt was confirmed, and bZ holds the slot labels. So I rename them to titleState, saveSlot, music, volume, helpText, promptReturnState, promptConfirmed and slotLabels.

This is only a rename. Every reader and writer has to move with the declarations in GameState: GameCanvas, MainMenuScreen, Saver, TitleTest, and probably other files, which I still need to search for. The comments that name the old fields also need updating. GameCanvas's own fields i, j and B stay as they are for now. No values or control flow change, so the existing title tests, updated to the new names, should still pass. They pin down the same states (0, 82, 21, 80 and so on) and the same volume and music behaviour.